The date and job filters behind the statistics and export screens live in two separate places: `app.filters` and a bare `filter` package. They can drift apart, so the two screens may filter entries differently. Both screens should share one set of filter types and predicates.

Today `StatsViewModel.buildPredicates` builds its list from `FilterPredicates.byJobs(filters.jobData)` and `FilterPredicates.byDate(filters.dateFilter)` out of `app.filters`. `DisplayFormatter` imports `DateFilterSelection` and `DateFilterType` from the top-level `filter` package and describes a custom range via `filter.customInterval`. Two copies of the same concepts is the root problem. I'm putting `DateFilterSelection`, `DateFilterType`, `FilterPredicates` and `JobMatcher` into one package rather than patching either copy, so the view model, the filters holder in `app.stats` and the formatter all compile against the same types. The selection holds a single `interval` computed from its type. That lets the formatter read `interval` for `CUSTOM`, and the predicates become `forJobs` and `forDateFilter`. The formatter also needs its weekday addon check moved from `isAllDaysOfWeek` to `allDays`.

Several edge cases need care. An empty job list must let every entry through. A `CUSTOM` selection starts with `Interval.empty()`. If its `interval` is empty, the date predicate falls back to `Interval.unbounded()`. Its bounds are inclusive on both ends. Tests should pin down the empty-job case, entries exactly on the start and end dates, and an unset custom range. Other callers of the old packages still need a look before I delete them.